The share screen for the heart-rate card sometimes shares a blank or half-drawn image, because the capture happens in onResume before the card has been laid out and drawn. On top of that, every time the screen comes back it takes a new screenshot and saves another copy to the album, even when the popup already exists. The card should be captured correctly, and only once per screen.

Right now onResume calls getPermissions directly, and that probably leads into showShareDialog. That method always calls ScreenUtils.screenShot and ImageUtils.save2Album and builds a new ShareDialog, and only then checks whether sharePw is null. So the first capture can run before ll_container has been measured and drawn, which gives an empty bitmap. Each later resume writes another JPEG to the album and builds a dialog that is simply thrown away, because the popup is kept from the first call.

I'll post getPermissions to ll_container, so it runs after the view's layout and draw pass. That is simpler than a ViewTreeObserver listener, which I would have to remove again. I'll also move the capture, the save and the dialog construction inside the sharePw == null branch, so later calls only re-show the dismissed popup. If the save fails, the early return now leaves sharePw null, and the next resume tries again. I should still check how getPermissions reaches showShareDialog. A test should pin down that resuming twice saves only one file and that the saved image is not blank.